The onboarding pager does not fit the code around it. Its callers reach its composables under other names: the image pager slot calls the pages host as PagesHost, and the onboarding screen's helpers want the pager and skip button through a shared onboarding UI entry point. Several composables also register a restart lambda meant for a different composable, so recomposing them could call the wrong function. The page-fraction clamp and the action button's colors and content should match the shared utilities and onboarding styling. The pager should compile against the same Modifier and Composer types as its callers and recompose correctly.

Right now OnboardingPager brings in Modifier from the modifier package and Composer from runtime. The new callers (the onboarding UI interface, the PagerUpdate restart lambda, the image pager slot lambda) all pass ui.Modifier and app.compose.runtime.Composer. So I'm changing those two imports to match. I'm also dropping the app.ui.ComposeLambda import. That name is the pager's measure policy (content.PagerLayoutLambda), not the page lambda, which lives in app.onboarding. I'll leave a short comment in its place so nobody adds it back by mistake.

The method that hosts the pages is called PagesView. The image pager slot already calls OnboardingPager.INSTANCE.PagesHost(pages, pagerState, null, composer, 72, 4), so I'm renaming it to PagesHost. The twin composable further down has a comment that describes itself relative to PagesView, so that comment needs the new name too. I'm also making the class implement onboardingui.OnboardingUi. That interface's INSTANCE is OnboardingPager.INSTANCE, and its default methods pager and skipButton cast this to OnboardingPager and forward to PagerLayout and ActionButton. Implementing it means no adapter object is needed. A test should check that both defaults reach the right composable with the modifier, changed and defaults values passed through unchanged.

The restart scopes are the real bug. Each composable ends its restart group and registers a lambda that should call it again with the same arguments. The call at the first site passes a pager state and an onButtonClick to BottomBarUpdate. DotButton uses PagerWrapperLambda with kind 3. The composable that takes an int and a layoutRef uses PagerContentLambda. As far as I can tell these are crossed. The constructor arities fit each site, but the classes are probably wired to other functions. I'm giving the onButtonClick site PagerContentLambda and the layoutRef site PagerWrapperLambda. DotButton gets PagerUpdate, whose kind 3 branch calls DotButton with (Function0) onClick and (Boolean) isLastPage. I'll still read the bodies of PagerContentLambda and PagerWrapperLambda to confirm they call the intended composables with the arguments in this order. I'll also check whether BottomBarUpdate still has other users. I could have added more kinds to one catch-all lambda, but keeping one lambda per composable signature is simpler and makes the casts easier to check.

For the indicator color blend, I'm switching JourneyPlayerUtils.coerceIn to coerceInFloat, which is probably the float overload the utility class now exposes. The bounds stay 0.0f and 1.0f. Per the nearby comment, a fraction of 1.2 should blend as 1.0 and -0.1 as 0. A test should pin down both of those and check that 0.5 lands each channel, alpha included, halfway between the faded unselected color and accent.secondary.

On the action button, the colors come from UiKitPalette.lightGray instead of actionButton. The content lambda becomes OnboardingComposables.buttonComposable instead of ActionButtonContent.content. Size, shape, padding and the i3 & 14 change-bit forwarding to IconButton stay as they are. The comment next to the button still says it uses the actionButton palette, so I'll update it.

Beyond that, I need to check every remaining reference to PagesView across the project and the imports in classes that still expect the old Modifier or Composer types. Tests should recompose DotButton, the layoutRef composable and the onButtonClick composable, and assert each one re-invokes itself with its captured arguments and the changed flags with bit 1 set.